When a dog-behaviour quiz question is answered, checking whether its level is now complete reads the stored level rows from the database on the calling thread. This can block the UI, or fail if the read runs on the main thread. The read should happen off the main thread, and the quiz flow should stay the same: answering questions, seeing the result, and the level being kept as completed.

In DogBehaviorRepositoryImpl, after a status-1 row is stored for the element, the code calls database.getUserDao().getLevels(element.levelId) directly. That is a blocking Room query. The enclosing function runs in a coroutine and is probably launched from a view-model scope on the main dispatcher, so the read happens on the main thread. Room rejects main-thread queries unless the database allows them, and even when it does, the call stalls the UI. The result is compared against the level's item count in the cached dogBehaviors to decide whether the level counts as completed.

I'll put only this read inside withContext(Dispatchers.IO). I won't switch the whole function, because the surrounding in-memory work on dogBehaviors stays where it is. Making getLevels itself suspend would mean touching the DAO and every caller, and whether other callers need that still needs checking. The completion check stays as it is, and an uncached level is still never marked. A Robolectric test should play through a level's questions and assert two things: the question row is stored with status 1 after the first answer, and the level is stored as completed after the last one, before the list screen returns.